MemoryStore's values, such as PASSWORD and EMAIL, are now reached through its single shared MemoryStore.INSTANCE rather than as direct members. The password-change flow and the other login, recovery and account-creation code still use the old access, so they need updating to build and keep working.

In ChangePasswordUseCase, the new password is written to MemoryStore.PASSWORD just before apiV5.login2 runs on the IO dispatcher. If that call throws, the old password is written back, the error is logged and a failure is returned. That temporary swap is the only MemoryStore access in this block, so both writes now go through MemoryStore.INSTANCE.PASSWORD. The comment naming the field should change with them. I am keeping the ordering and the restore-on-exception path exactly as they are. This is an access-path change, not a behaviour change.

The same rename has to reach every other reader and writer. That covers LoginV6UseCase, CryptoV6's fallback when building the Keyring, RecoverAccountUseCase, ConfirmChangedPasswordUseCase, which also reads DEVICE_UUID, and the CreateAccountUseCaseV5 helpers, which touch EMAIL, DATABASE_KEY and INSTALLATION_UUID. A test should check two things. When login2 fails, MemoryStore.INSTANCE.PASSWORD ends up equal to oldPassword. When it succeeds, it holds newPassword.